The scroll view base class and its subclasses still talk about a "spacer". The public refresh method is named after it, and so are several doc comments. The class now tracks a content height instead, and the old term misleads anyone reading or calling the API. The naming and docs should match what the code actually does.

DScrollView keeps a contentHeight set through setContentHeight. Its refreshSpacer method only posts handler message 1, which clamps scrollOffset to the content height and then redraws. The class comment still says it clamps "to the spacer". MedalGridView, HotTopicView and UserListView call refreshSpacer from their touch hooks, refresh(), setItems, addUsers and similar places. Comments in HotTopicView and UserListView also speak of the spacer. The name is a leftover and no longer describes anything real. Renaming the method to refreshContent and rewording the comments makes them match contentHeight. A deprecated alias would keep the stale term alive, so I rename outright.

The behaviour stays the same. It still sends message 1 when a handler exists and does nothing when it is null. Every caller has to switch to the new name, or the build breaks. Further callers in other files probably exist and need a search. There is nothing new to test. Compiling, plus a check that clamping after a shrink in content height still works, is enough.